In the power-connected location helper, the first call to getLastLocation returns null and never asks for a last known location, so the cache stays empty. The fused client is queried only when a cached location already exists. Addresses built from a geocoder result also end with a stray " null" or a trailing space when there is no sub-thoroughfare. The stream opened for the geocoding request is never closed. The first call should fill the cache, addresses should read cleanly, and the connection should be released on every path.

Today getLastLocation calls locationListener.onConnected(), returns the cached lastLocation, and starts mFusedLocationClient.getLastLocation() only when lastLocation is not null. The comment above it describes exactly this. The condition is backwards. With an empty cache, which is the only case where a fetch is needed, nothing is fetched and the method keeps returning null. I will flip the test to lastLocation == null so the asynchronous fetch fills the cache for later calls. I will also reword the comment, because the current text describes the bug. This call still returns null the first time. That is expected, since the fetch is asynchronous. LocationHelper has the same inverted check and needs the same fix.

Where the address is assembled, fullAddress joins getAdminArea-style parts with a space before getSubThoroughfare(). That value is often null or empty, which leaves "… null" or a trailing blank in the stored address. I will append the detail part and its leading space only when TextUtils.isEmpty(l4Name) is false. The first three parts keep their current behaviour. A null admin area would still print "null", and fixing that belongs to a separate change.

The geocode lookup passes url.openStream() straight into parser.setInput, so nothing holds the stream and nothing can close it. That applies both when parsing returns early on error_message and when parsing throws. I will keep the stream in a local declared before the try and close it in a finally block, catching IOException there so that a close failure cannot hide the earlier result.

A test should check three things. A first getLastLocation with an empty cache triggers a fused-client request, and the completed result is what the next call returns. An address without a sub-thoroughfare has no trailing " null". An address with one still includes it.